GuideActivity still uses the old guide pager adapter from the flat com.cysalix.mixc package and the old HomeActivity.startHomeActivity entry point. Both no longer match the reorganized code: the guide adapter now lives in the guide activity's own adapter package, and HomeActivity's launcher has been renamed. The guide screen should compile and behave as before against the current names.

GuideActivity builds a pager over guideImages with GuidePagerAdapter and sends the user onward in two places. The start button opens MallListActivity when mallNo is empty and otherwise opens HomeActivity with 0. The skip path opens HomeActivity with 2. Both paths then call finish so Back does not return to the guide. The adapter and the home launcher have been renamed and moved as part of a wider reorganization. MallListActivity gets the same startHome rename, along with its own helper swaps. GuideActivity now points at names that no longer match. I want to follow the new names and leave behavior alone. Keeping a thin alias under the old names is possible, but it would leave two names for each of these, so I am not doing that.

The work is to import GuideViewPagerAdapter from com.cysalix.mixc.activity.guide.adapter, retype the public adapter field, construct it with the same (this, guideImages) arguments, and call HomeActivity.startHome with the same 0 and 2 arguments. I still need to check that GuideViewPagerAdapter has a compatible constructor and that startHome takes a context and an int with the same meaning. Anything outside this file that reads the public adapter field needs updating too. A test should confirm that the start button passes 0, skip passes 2, the mall-list fallback is unchanged, and the guide finishes either way.